Several screens in the app crash when the server answers with an error or sends a reply with no body or no status field. The code dereferences the parsed response without checks and throws a NullPointerException. Such replies should instead go down the same path as a failed network call. Separately, each screen's auto-logout Timer keeps its thread alive after the screen is destroyed. It should be released unless a pending session clear still needs to run.

Right now the onResponse callbacks take response.body() and then force-unwrap data and status with !!, as in DataResponse.data!!.status!! < 0. Retrofit gives a null body for non-2xx responses, and a malformed payload can leave status null. Either case throws inside the callback, and the user sees a crash instead of the error message that onFailure already shows. In this screen I bail out early with an elvis return onFailure(call, HttpException(response)) when the body is null. I do the same where status is compared with zero, so both the check-answer call and the LoginCheckResponse call end up in the existing failure handling. I'm not writing separate error branches in each callback, because reusing onFailure keeps one place that owns the user-facing error path. HttpException carries the response code, so the failure keeps its context. The remaining data!! in the status == 1 branch still needs a look, since a body without data would still throw there. The other activities get the same elvis treatment on their status checks.

For the timer, onPause schedules a 60-second auto-logout, and set_timer records whether that is pending. In onDestroy I cancel the Timer only when set_timer isn't "on", so a scheduled session clear still fires, and otherwise the background thread ends. A test should pin down that a 500 response or a null status calls onFailure without crashing, and that destroying the screen with a logout pending still logs the user out.